When the phone rotates on the logged-in first screen, the app rebuilds the activity. The search screen should come back in its frame without errors, and the screens and forms should not pile up duplicate state across the rebuild. Today that rotation is not tested and may break.

In onCreate, FragmentChangeActivity always runs a replace transaction that puts mContent into content_frame. After a configuration change, the fragment manager probably restores that fragment already added. Running the replace again would then fight the restored one. Other places hold state across recreation too. MainFragment and MobilePinFragment add a Validator to mValidlist on every view creation without clearing the list, so validators pile up. BusinessProfileFragment opens a new DatabaseHandler on top of the old one without closing it. I'll guard the replace with an isAdded check, clear the lists before adding, and close db before reassigning it. That is less work than restructuring the saved-instance handling.

For the test, I extend the logged-in start test. I build the activity with an ActivityController instead of the startApp helper, so I can call recreate on it. The test then asserts the content is still a SearchFragment after the rotation. It pins down that the first screen survives the rotation in its frame.